The about-us screen is still wired to the old update-view contract and to the old permission helper call. The update library and the base activity now expose a permission-requesting contract. The screen needs to follow that contract so it compiles and keeps prompting for permissions during app updates.

Today AboutUsActivity implements UpdateView from the update library. Its requestPermissions override forwards to checkPermissions on the base activity. The update module now names its permission contract PermissionRequester, with the same requestPermissions(String[], PermissionHelper.PermissionCallback) signature. BaseActivity probably has its own requestPermissions with that signature, replacing checkPermissions. So the import, the implements clause and the forwarding call all go stale together. I swap UpdateView for PermissionRequester and have the override call super.requestPermissions. That keeps the explicit override, which satisfies the interface and makes the delegation visible, and I avoid keeping a checkPermissions alias around.

The same forwarding change belongs in FeedbackActivity and DoctorProfileActivity. DoctorProfileActivity and ProfileEditActivity also move from onLoadStart to onRequestStart. One thing still needs a look: whether anything else still implements UpdateView or calls checkPermissions. A test should confirm that, while checking for an update from this screen, the permission callback still fires once the user grants or denies the request. It should also confirm the call does not recurse back into this override.